The cut line sheet's analytics event reports the tournament's round number and the round's status under each other's names. The round state field gets the current round and the tournament round field gets the round status. Analytics should get each value under its correct name, because dashboards read these fields separately.

In CutLineSheetAction the TournamentValues is built with roundState set to tournament?.currentRound.toString() and tournamentRound set to the sanitized roundStatus name. The names say the reverse. The round number belongs in tournamentRound and the round status belongs in roundState. The simplest fix is to swap the two named arguments and keep each expression as it is. The fallbacks stay too: an empty string when roundStatus is null, and currentRound.toString(). That means a null tournament or round still yields the string "null" for the round, the same as today. Other TournamentValues builders probably deserve a look for the same mix-up, but I'm only changing this one.

A test should build the action from a tournament with a known currentRound and roundStatus. It should then assert that tournamentRound carries the number and roundState carries the sanitized status name. It should also check the merged analytics map once the shared ViewedValues keys are combined.